The consignment/city car form has two problems. First, when no existing application could be loaded, for example because the application search failed, the plate number the user typed is never sent on submit. The car then arrives without its plate. Second, the form crashes when the server returns a car base with no mileage, or a VIN model with no fuel-jet type. Submitting should always carry the plate, and these missing optional fields should be tolerated so users can finish the form.

In the submit path, the `applyCar.plateNumber` parameter is added only inside the block guarded by `applyCarData != null && applyCarData.data != null && applyCarData.data.applyCar != null`, next to `applyCar.id` and `applyCar.status`. The comment even admits that without loaded data the plate is not sent. The id and status do belong there, because they identify an existing application. The plate is user input and has nothing to do with whether anything was loaded. So I move the plate parameter out of the guard and send it unconditionally, still as `plateNumber + ""`. The id and status stay conditional, and I narrow the comment to say so.

The other two problems are null dereferences. When filling the form from loaded data, `carBase.mileage.equals("0.0")` throws if mileage is absent. In the VIN lookup callback, `vin.fuelJetType.equals(...)` throws if the model has no fuel type. Flipping each comparison to call equals on the literal makes null compare as false, which is the simplest fix and keeps the behaviour the same for present values. For a null mileage, the else branch calls `mMileage.setText(carBase.mileage)` with null. That probably leaves the field empty rather than crashing, but it is worth a glance. For a null fuel type, none of the three values match, so `displacementUnit` keeps its previous value and the emission text is left alone, as the existing comment already describes.

Tests should cover both cases. One reopens a pending application whose carBase has no mileage and checks that the form still populates. The other makes the application search fail, looks up a VIN whose model lacks `fuelJetType`, types a plate, fills all photos, submits, and asserts that the stored application carries that exact plate number.